Several fragments write their view lookups with a space before the equals sign and none after it, for example `user =v.findViewById(...)`. This is lopsided and awkward to read. It also stands out against nearby assignments in the same methods that do use spaces on both sides. In MyProduct, the viewPager and dotsLayout setup in the fragment's view creation and the field lookups in Initalize should read as `name = v.findViewById(...)`. That keeps the code consistent and easier to scan. Behaviour must not change.

In MyProduct, the fragment's setup assigns viewPager and dotsLayout with `=v.findViewById`, space before the equals sign and none after. Initalize does the same for user, date, tile, catogary, grade, location, price, price_text, desc and the local MyTextView weight. Other assignments in the same methods use a normal spaced form, such as `prefManager = new PrefManager(...)` and `layouts = new ArrayList<>()`. The one-sided spacing is not the only oddity, as report, edit, soldout and delete use no spaces at all. It is purely cosmetic, but it makes the block look unfinished and clashes with the lines around it.

I'm fixing exactly the `=v` pattern and adding the missing space after the equals sign. The same pattern appears in Market_Rate, Spice_selcect_list, Requment_add and OTP_Screen, so I'll fix it there too for consistency. I'm deliberately not touching lines written with no spaces at all, like `report=v.findViewById(R.id.report)`, edit, soldout and delete. Reformatting every assignment would widen the change and bury the intent in noise. That fuller cleanup is better left to a formatter run over the whole project. Identifier names such as catogary, tile and Initalize stay as they are, because renaming would reach callers and layouts.

The meaning of each statement is unchanged. Only whitespace inside the assignment moves, so the same view IDs are looked up in the same order and assigned to the same fields. No test can observe the difference. The check is that the project still compiles and that each screen still binds its views as before.